The bottom toolbar has no way to start the first-run tutorial. Callers that hold only the toolbar view (for example when a guide step points at a toolbar button) cannot launch the first guide without reaching into the hosting fragment themselves. The toolbar's opacity is also write-only, so callers cannot read its current alpha. The toolbar should expose a way to show the first guide and a readable and writable alpha, in step with the shared view interface's move to property-style accessors such as rootView and context.

Right now BottomToolbarImpl implements setAlpha(factor) as a plain function. Above zero it makes the root VISIBLE if it is not already. At exactly zero it makes a visible root INVISIBLE, so it stops taking touches but keeps its layout space. For a negative factor it leaves visibility alone. In every case it then writes root.alpha. Nothing reads the value back. The toolbar also has no entry point for the tutorial, so the caller has to find the owning fragment.

The BottomToolbar interface is turning setAlpha into a var alpha. IView is turning getRootView()/getContext() into rootView/context properties, so this class has to follow. I'll make alpha a property. The getter returns bindings.root.alpha. The setter keeps the existing visibility rules and comments unchanged, so nothing changes for existing callers except the syntax they use.

For showFirstGuide I'll build a TutorialStarter from rootView.findFragment() and invoke it. findFragment walks up from the view to the fragment that owns it. I prefer that to passing a fragment into the constructor, which only takes an inflater and a parent. It keeps the view self-contained. The catch is that findFragment throws if the view is not attached under a fragment. That probably needs a look wherever the toolbar is hosted directly by an activity.

Other implementers and callers of setAlpha and getRootView also need updating. That's likely the fake toolbars used in tests. Tests should pin down three things: alpha 0 gives INVISIBLE, a positive value restores VISIBLE, and a negative value leaves visibility unchanged while still setting alpha. Reading alpha should return the last value written.